The pan total settings screen no longer builds. It still refers to its watermark, view pager and tab bar under names the generated binding for its layout does not expose. It also reads the large-font check as a property, but the font-scale utility offers it as a call. The screen has to compile again against the current layout binding and utility API, with unchanged behaviour: the watermark stays hidden, there are three fixed tabs with shortened titles under large font, swiping is off, and the chosen initial tab opens without animation. Related screens are being brought in line at the same time.

PanTotalSettingActivity works through ActivityPanTotalAnalysisBinding. In its view setup it calls selectInitialTab after setupViewPager and hides the watermark. setupViewPager builds the three page titles. When FontScaleUtil reports a large font scale, it trims each title to its first two characters. It then creates a FastPagerAdapter over three TabItem entries and sets the offscreen page limit to tabs.size. It attaches a TabLayoutMediator, fixes the tab mode, disables user swiping and registers a page-change callback. onDestroy unregisters that callback when it is non-null. selectInitialTab moves the pager only when defaultIndex is non-zero and below tabs.size, and does so without animation.

The problem is compilation, not logic. The binding fields this file uses are watermark, viewPager and tabLayout. The layout's views are probably identified as PanTotalIvWaterMark, PanTotalViewPager and PanTotalTabLayout, so view binding generates those property names and the old ones do not resolve. The binding classes of neighbouring screens are out of step in the same way. NewUserTipFragment needs its NewUserTipItem… names, and NewUserTipDetailFragment moves to nextText. Separately, FontScaleUtil.instance exposes isLargeFontScale as a function, so reading it as a property fails. The same kind of accessor mismatch shows up elsewhere: getHomeService() as a call, showItemList as a property, and isInXiPan as an assignable property.

I could rename the ids in the layout XML back to the camelCase names, but that would ripple into any other code or styles that use the current ids. The smaller, safer fix is to have this activity use the names the binding actually produces. Every reference has to move together: the watermark visibility, the setCurrentItem in selectInitialTab, the adapter assignment, offscreenPageLimit, the mediator's two arguments, tabMode, isUserInputEnabled, and the register and unregister calls. If any one is left on the old name, the build still fails. For the font check, adding parentheses is all that is needed.

Some behaviour must survive. The substring(0, 2) trim still assumes every title string has at least two characters. Making the large-font check a real call does not change that, so the tab strings still need a look in every locale. The unregister in onDestroy has to use the same pager instance the callback was registered on, and it does once both sites use PanTotalViewPager. The initial-tab guard keeps its exact bounds: non-zero and strictly less than tabs.size.

Verification is mostly the build itself compiling cleanly. A simple instrumentation or Robolectric check should also confirm a few things. The watermark is GONE after setup, and the pager has three pages with user input disabled. Tab titles are full-length at normal font and two characters long under large font. Launching with a non-zero default index lands on that page, and an out-of-range index stays on page 0.